The time-sheet details screen no longer builds against the current view contract and custom map view. The contract now describes the time-sheet id, trip id, trip type and time-sheet category as read-only properties rather than getter methods. The map view's touch listener is now a plain property, and the locked flag has to be read through its own getter. Other code also needs to reach the screen's map from outside. The screen should compile and behave exactly as before: same extras, same trip-type mapping, same map touch handling and same lock check.

Right now `TimeSheetDetailsActivity` overrides `getTimeSheetId`, `getTripId`, `getTripType` and `getTimeSheetCategory` as functions. It attaches the map touch handler through `setMListener` and checks the lock state with `isLocked!!`. Those forms only fit a contract and a map view that expose Java-style accessors. With the platform-typed `Boolean` behind `isLocked`, the `!!` was not needed. Once `TimeSheetDetailsMvpView` declares these values as `val` properties, the function overrides no longer override anything and the build breaks. Likewise, once `MyMapView` exposes `mListener` as a property, `setMListener` stops being the natural call.

So I turn each of the four getters into an `override val` with a custom `get()`. That keeps the body reading from `intent.extras` on every access instead of caching at construction time. Caching matters here because the intent isn't ready when properties initialise, so a backing field would be wrong. The lock value stays a function, `getIsLocked()`, which returns a non-null `Boolean` from the extras. The call site in the detail binding just calls it directly, and the `!!` goes away. The touch handler is assigned to `mListener` with the same anonymous `OnTouchListener`. The `googleMap` field loses `private` because something outside the class probably needs it now. I should confirm which caller that is rather than assume.

The behaviour has to stay the same. `Bundle.getInt` still yields 0 when `timeSheetId` or `tripId` is missing. `tripType` still returns `TRIP_TYPE_NORMAL` for the trip category, and an empty string for anything other than the exact trip or fixed constants. The category comparison stays case-insensitive through `toLowerCase()`. `timeSheetCategory` is now declared as a non-null `String`, but `getString` can hand back null. If the extra is ever absent, that surfaces where the value is used rather than earlier. That deserves a look, though not a change here.

The rest of the screen reads these as names already, for example `timeSheetCategory` and `tripId` in the setup branch. Those references should keep resolving unchanged. The presenter and any other implementers of the contract probably need the same function-to-property conversion. The date helper call sites in other activities and the bus-log dialog callback's visibility are adjusting alongside this too. I'll grep for remaining `getTripId()`-style calls.

A test should pin several things: the values read from the extras, including the 0 default; the trip-type mapping for trip, fixed and other categories; that the comment click handler is set only when the sheet isn't locked; and that touching the map asks the scroll view not to intercept the gesture.